The profile-creation task is out of step with the rest of the app. It uses a different JSON POST request class and a differently named call to open the phone-verification dialog. Other screens are being aligned on one request type and one dialog entry point. Create-profile should match so the project builds and behaves consistently.

CreateProfileTask currently builds its POST with JsonBodyRequest from com.network.request, passing Request.Method.POST, the url, the JSON body and a JSONObject listener. On the path that clears progressDialog, it calls VerifyDialog.showStatus(2, phoneNumber). Other call sites are moving to com.network.api.JsonObjectRequest and to a single VerifyDialog method, show7. That name is unclear, but it is what the other callers now use. The old request class and showStatus probably no longer match what the rest of the code expects. I could keep showStatus as an alias inside VerifyDialog, but that would keep the several entry points the other files are dropping, so I am switching this file to match them.

The request constructor takes the same arguments, so only the import and the type change. The dialog call keeps mode 2 and phoneNumber unchanged. I still need to confirm that show7 reads those two arguments the same way showStatus did. A test should check that the create-profile POST still sends the same body, and that the failure branch opens verification mode 2 with the user's phone number.